The restore download task still reaches the app restore monitor through the old restore holder, while the rest of the backup/restore code is moving monitor and executor access onto a consolidated set of holders. That leaves two ways of reaching the same reporting state, so the old one cannot be retired cleanly. The task should read and update restore reports through the consolidated accessor everywhere it touches the monitor. Restore behaviour and report contents must stay exactly the same. The per-app report beans must still be shared with whatever later collects and sends them.

Right now every place in this task that records restore telemetry fetches the monitor as `AppRestoreMonitorHolder.INSTANCE`, usually into a local `inst`. It then works on `inst.reportBeans`, a `ConcurrentHashMap<String, AppRestoreReportBean>` keyed by app id, or calls methods such as `setMarketSignInfo` and `setDownloadFileBatchNum`. The lookups sit in many places: the batch file download, both market/link download paths, asset download, the `finally` block that records the batch count, the download-result handlers, the tar/common file counting, the wifi versus cellular flagging, and the two error/report setup paths near the end. None of them keep the monitor beyond the local scope.

The need is organisational, not a bug in restore logic. Sibling code is moving off its `...Holder.INSTANCE` accessors: backup producers and upload strategies now use `SharedHolder.instance`, the upload task uses `ExecutorHolder2.executor`, and masking goes through `CommonUtils`. The restore side should follow the same pattern, so I am switching every lookup here to `ReportHolder.monitor`. If this file keeps the old holder, that holder stays alive only for this file, and there is still a chance of two monitor instances if the holders ever diverge.

I could instead pull the monitor once into a field, or inject it through the constructor. That would remove the repetition. But it changes the task's construction contract, which other callers probably depend on. It also means the task holds a reference for its whole lifetime instead of reading the shared one at each use. I'd rather keep each call site's shape identical, including the local `inst`, the odd `inst2`/`appId2` pair in the tar counting path, and the `TextUtils.isEmpty(appId) && beanMap.containsKey(appId)` guards. That way the only thing that changes is where the monitor comes from. It keeps the change mechanical and easy to review against the backup-side edits.

The main edge case is identity. `reportBeans` only works if every producer and consumer sees the same map. So `ReportHolder.monitor` has to resolve to the single `AppRestoreMonitor` that the report sender reads, not a fresh one. It also needs to be initialised before the first task runs, since several lookups happen early in the call flow. I still need to look at how that field is declared, to confirm it is a stable, eagerly available singleton. The `finally` path matters too: it runs even when a `CException` is rethrown, so the accessor must not be able to throw or be null there.

Beyond this file, every other user of `AppRestoreMonitorHolder.INSTANCE` has to move as well, or the old holder cannot be deleted. Those are probably the restore-side callers that create beans and flush reports. I'll search the project for remaining references, including any reflection or test helpers that reset the old holder.

A test should pin down that the monitor this task writes to is the same instance the reporting side reads. Seeding a bean for an app id before running a download path, then checking the same map afterwards, covers that. It should check that `setMarketSignInfo` receives the apk source, app id and agreement flag. It should check that the download batch count is recorded even when the download throws. And it should check that the wifi branch and the type-0 non-wifi branch each update the matching app's bean, with no bean created for an empty or unknown app id except where the report setup path explicitly adds one.